Several places in the app carry conversions that do nothing: calling toString() on values that are probably already strings, and a boolean in recevieFile that is turned into an int and back before it is returned. This makes the login and upload code harder to read. The noise should go, with behaviour left exactly as it is.

In CommonLogin, two HTTP calls assign Commonmethods.inputStreamToString(...).toString() to result. Since I intend to drop the trailing toString() and still assign to result, the helper probably already returns a String, so the call adds nothing. One edge case needs a check. If the helper could ever return null, the current toString() would throw inside the try block. In the first call site a catch (Exception e) would handle that throw. The second site lists specific exceptions, so a null there may not be caught the same way. I will look at inputStreamToString to confirm it never returns null before treating these as pure cleanups.

In recevieFile, the code sets resultFlag = exceptionBool ? 1 : 0 and then returns resultFlag != 0. That is just exceptionBool, so I return it directly and delete the local. The meaning stays the same: true means an exception happened. Callers still read the result that way, and I am not changing that contract. The same kind of cleanup is going into the other activities, where toString() is called on string literals, String.valueOf wraps a string, and casts are redundant. A test should check that recevieFile returns true when an exception is thrown and false when it is not, and that the response strings are unchanged.